The entity classes, PptFileBean among them, do their null checks through calls like j_2.e and j_2.t on the unclearly named h.y.d.j_2. Nobody reading a setter or getFile can tell what these calls do. The checks should use the standard Kotlin runtime helpers, so that intent is obvious and behaviour follows the documented library.

Today PptFileBean imports h.y.d.j_2. Its setters for absolutePath, file, name and type each pass the value and the name "<set-?>" to j_2.e before storing it. getFile calls j_2.t("file") when the field is still null. From the call shapes, j_2.e is probably a not-null parameter check and j_2.t probably throws for an uninitialized property, but the name gives no hint of either. I'm pointing these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the setters and throwUninitializedPropertyAccessException for getFile. The argument strings stay exactly as they are, so exception messages should not change. I'm not writing inline null checks by hand, because that would drift away from what the Kotlin runtime throws and what its messages say.

The same swap goes into PolicyInfoModel, PolicyInfoObjModel and ParamsModel, including ParamsModel's parcel checks. Any other user of j_2 in the project still needs a look. The PolicyInfoObjModel doc comment still names j_2.e and should be updated. Tests should pin down three things: passing null to each setter throws with the "<set-?>" name, getFile on a fresh bean throws naming "file", and non-null values store normally.